Some local variable names in the offer pager adapter are hard to read and misleading. In the install-confirmation popup, the views for the app title and instructions are named `createName` and `createInstn`. In the offer detail view, the instructions text view is called `instrunction_button`, which is misspelled and suggests a button when it is a plain label. Please rename these so they describe what each view shows. This is cleanup for whoever maintains the adapter next. Behaviour, layouts and resource IDs must stay exactly as they are.

In the popup method, the adapter inflates a view and looks up `R.id.app_name` and `R.id.app_instruction` as TextViews. It stores them in `createName` and `createInstn`, then fills them with the offer's `getTitle()` and `getInstructions()`. Neither name says what the view holds, and "create" has nothing to do with the popup. In the detail view setup, `R.id.textView_instrunctions` is stored in `instrunction_button`. That name carries the same typo as the resource ID and calls a TextView a button. It is later set from `getInstructions()` alongside `title`.

I'll rename the popup views to `appNameView` and `instructionView`, and the detail view to `instructionView` as well. Each lives in its own method, so reusing the name causes no clash, and the two views play the same role. I'm leaving the misspelled resource ID `textView_instrunctions` alone. Renaming it would mean changing the layout XML and any other references to it, which widens a readability cleanup into something riskier. The repeated `(CharSequence) ((UserAccount) offers.get(position))` casts also stay, since changing them is outside this task.

The only real risk is a use of an old name that I miss, and the compiler will catch it. There is no behavioural change, so no new test is needed. A quick manual check that the popup and the detail page still show the title and instructions is enough.